The date picker dialog only accepts ranges written as "yyyy-MM-dd HH:mm". A caller whose dates carry no time, such as a birthday field working in plain "yyyy-MM-dd", cannot use it: the date fails to parse and the dialog is never shown. Even if it did open, it would hand back a date with a time that the field does not want. The picker should also accept date-only ranges and return the picked date in the same form the caller gave, so a user can pick a birthday and see it saved as, for example, "2000-05-01".

Today TimeSelector has a single FORMAT, "yyyy-MM-dd HH:mm". It uses that pattern to parse both ends of the range in the constructor, and to format the result passed to ResultHandler after the selection is clamped to start and end. parse wraps any ParseException in an IllegalArgumentException. So a date-only string such as "1950-01-01" makes the constructor throw. That is probably why the birthday screen cannot open its picker on a plain date range. The class comment also says every date is written with the time.

I want the output to match what the caller gave, so I'll decide the pattern from the input instead of adding a mode or a separate constructor. Callers then need no changes. I keep two patterns, date and date-time. A string longer than the date pattern's length counts as date-time, and anything else counts as date. The result uses the start date's pattern, stored in a new final field. Each end is still parsed with the pattern that fits its own length, so a date-only start with a date-time end still works. The result takes the start's form either way, and I'll state that in the class comment. Choosing by length is crude. A malformed string still falls through to SimpleDateFormat and ends up as the same IllegalArgumentException, and the error message should now name both accepted forms. Callers that already pass "yyyy-MM-dd HH:mm" get exactly the same behaviour as before.

A test should drive the birthday picker end to end. It should check that the picker opens on the range's start year (1950), set year, month and day through the NumberPickers, and confirm. The field should then show "2000-05-01" with no time part, and after the OK tap the backend should store that same string as the user's birthday.